Duplicating a scenario from the editor hub does not produce a usable copy. None of the scenario's own files reach the new folder, so the "copy" is little more than a fresh scenario.txt. The hub also needs to run on the newer input handling that the other editor screens are moving to. Today, taps and scrolls can reach the scenario list while a panel or menu is open over it, because the hub's "is something open" check reads the wrong state. A duplicate should carry over every real file, leaving out only backups, temporaries and caches. Input should be blocked whenever an overlay is open.

In cloneScenario the hub walks the source scenario's files and copies each one that passes a long filter. That filter skips caches, cache.bin, names containing "_backup", "_old", "_preriver" or "_prex3", and names ending in ".tmp". Its last clause is `!name.endsWith("")`. Every string ends with the empty string, so this clause is always false and nothing is ever copied. I think the intent was to skip editor backup files ending in "~", and I will make that the suffix. The scenario.txt write goes through writeString with the text and "UTF-8" only. I want the explicit overload that also takes an append flag, set to false, so the file is plainly overwritten with the stated charset. I should still confirm that the two-argument call does what I assumed; I suspect it does not.

The second need is input. show() installs EditorSelectInput. I am switching it to EditorInputHandler2, which matches how the other editor screens are being reworked. That handler expects a particular vocabulary on the screen:
- listLeft, listTop, listInnerWidth and listViewHeight for the list box
- pendingDialog for a pressed-but-unreleased button
- scrollLocked and selectedRow for a press on the list
- placedButtons and filteredMods
- gameContext
- isBusy, findButtonAt, entryIndexAt, scrollToIndex, applyScrollOffset and selectMod

I don't want a second copy of the logic. So I'll add these as thin aliases. placedButtons and filteredMods point at detailButtons and filteredScenarios. The static helpers forward to buttonAt, rowAt and moveSelection. applyScrollOffset and selectMod call applyDetailScroll and selectScenario. isBusy forwards to isModalOpen. gameContext is assigned the same game object in the constructor. The list fields have to be filled wherever layout computes listX, listY, listWidth and listHeight, so they never lag a resize.

The modal check explains why input leaks through overlays. isModalOpen tests `.visible` on backgroundPanel, toastPanel, newScreenPanel and hubGlow. For these panels the flag that tracks whether they are open is `active`, so I'll test `active` instead; dialogPanel keeps `visible`. The same confusion between the two flags is being fixed in other editor input code. Drawing still reads `visible`, though, so the two flags must agree. In render, hubGlow's `visible` is copied from `active` each frame. NewLevelDialog gets a syncFromHub call before its visible check, so its own state stays in step too.

Two edge cases matter here. The mirror runs before the timers advance, so a menu that opens this frame starts animating right away. A dialog closed by the handler stops being drawn on the next frame, not one frame later. I also drop the import of app.ui.ScreenAction, because ScreenAction now lives in the same package as the screen. The call sites that build these actions should then resolve to the local class.

What else needs a look: whether anything still constructs EditorSelectInput, and whether selectedRow, scrollLocked and pendingDialog need resetting in reload() or when a modal opens. If not, a press started before a dialog opened could complete afterwards.

Tests:
- Clone a scenario holding ordinary files plus a "~" file, a ".tmp", a "_backup" name and cache.bin. The copy should contain exactly the ordinary files.
- The copy's scenario.txt should be a fresh file with the new name and year.
- isModalOpen should turn true when each overlay other than dialogPanel opens by its active flag, and when dialogPanel opens by its visible flag.
- After a layout pass, listLeft, listTop, listInnerWidth and listViewHeight should equal the computed list box.